Three things go wrong with custom enchantments today. Equip and unequip skills leave stats behind: every time an enchanted piece is put on or taken off, the enchantment's stats are added again and never removed. Dragging an item into slots 5 to 8 of a chest or other container is treated as equipping armour. With a ClockInterval above 1, timer skills fire far less often than their interval says. Stats should follow only what is actually worn or held, only the player's own armour slots should count, and timer skills should keep their tick cadence whatever the clock interval.

The equip handler builds an AppliedEnchant with the player's profile just to run the piece's equip or unequip skills. The constructor adds the enchantment's stats to the player's registry whenever it is built, with that object as their source. The profile only removes stats by source for the enchants it tracks, so these throwaway instances leave their stats in place. I'll let the constructor skip stats when no profile is passed and have the equip handler pass null. That is simpler than teaching the profile to clean up objects it never tracked. The drag handler keeps raw slots 5 to 8 in any view, but those numbers are armour slots only in the player's own inventory view, whose type is CRAFTING. So the filter also has to check the view type.

For timers, the clock counter goes up once per scheduled run, which happens every ClockInterval ticks. Yet runTimerSkills tests `timer % interval == 0` as if the counter were ticks. With ClockInterval 5, a skill with interval 5 runs only every fifth run, every 25 ticks. I'll convert to ticks instead. A skill is due when some multiple of its interval falls among the ticks since the last run, which means `timer * clockInterval % interval < clockInterval`. This needs the configured interval inside AppliedEnchant, so I reach it through the plugin's configuration. When a skill's interval is shorter than the clock interval, the skill is due on every run, which is as close as the clock allows. With ClockInterval 1 the test reduces to the old one. The counter's and SkillHolder's docs should say it counts runs, not ticks.

For the integration test, ClockInterval is read only at enable, so a reload is not enough. The config has to be edited before the server starts. The data folder has no files yet at that point, so I'll copy config.yml and rarities.yml out of the plugin jar, apply the existing edits plus ClockInterval 5, and drop the reload command. Any timer assertions probably need a look to confirm they still hold at a five-tick clock.

I'll also give the test enchantment a stat, ARMOR 3*L. After the existing equip and unequip checks, the test opens a 27-slot chest and drags a helmet to raw slot 5. The output must not mention "equipped". It then closes the inventory and checks that `mm stats Steve` shows ARMOR=3.0. That total should come from the held sword alone, with nothing left over from the equip and unequip runs.